The activities still override the base activity's lifecycle hooks under opaque short names such as l3, r3 and L0, and some take a component type with an unclear name. They should use the framework's real method and type names, so the screens compile against the base class and the code can be read.

MachineryAdPicSelectActivity extends BaseActivity, but it overrides l3, r3 and L0, and l3 takes com.jess.arms.b.a.a_2. Judging by the sibling activities, these hooks are setupActivityComponent, initView and initData, and the component type is com.jess.arms.di.component.AppComponent. As it stands, the @Override annotations probably don't line up with the BaseActivity contract, so the class may not compile and its layout and data setup may never be called. I am renaming the three methods and switching the parameter to AppComponent. The bodies stay as they are: the component hook stays empty, so nothing on this screen is injected, initView returns R.layout.activity_machinery_ad_pic, and initData keeps its title and extras handling.

The same kind of rename is needed in the other activities: base class f_2, the annotations g0 and h0, the utility calls in com.jess.arms.e, and the loading and message hooks. The doc comments that mention L0 still need a look. As a check, the screen should build, inflate its layout, and show the grid only when "pics" extras are present.